In CertificationPresenter, the success callback that receives the refreshed MVNO request and the boolean flag names its parameters response1 and response2. Those names say nothing about what each value is. They should make plain which value is the request data and which decides whether the SMS goes out right away.

Inside the onSuccess override in CertificationPresenter, response1 is cast to NiceRequestData and replaces requestData, so the later SMS and verification calls send it. response2 is cast to Boolean. When it is true, requestCertificationSms runs straight away. When it is false, showCertificationMvnoPolicyDialog is shown. The existing comments explain this, but a reader still has to cross-check them against the generic names. I'll rename the parameters to resultMvnoRefresh and isAlive. I'll leave the Any types and the casts as they are, because changing the callback's signature would ripple into whatever interface declares it.

This is a rename only. The order of the parameters and the branching do not change. In Kotlin, renaming the parameters of an override is allowed. The compiler may warn that the names differ from the supertype's, and named-argument call sites could then behave differently, so that still needs a look. No test should change. Existing presenter tests for the true and false branches should still pass.